This smiles screen still calls the old archive-repository badge methods and the old navigation-menu field on the navigation view. Those names have been replaced across the app. It needs to use the current names so it compiles and keeps the earned-points badge behaving as before.

The view reads the earned-points badge count with DatabaseHub.archiveRepository.getNewCount("smiles", "earned_points"). When a tapped item carries isNew it clears the flag with clearNewFlag("smiles", category). In viewWillAppear it shows mNavigationView.navigationMenu. The repository now exposes countUnopened and markOpened for these jobs. Other views such as SmilesView, ChatSearchView and LinksView already use navBar in place of their separate menu, toolbar and header fields. This file has to follow, or it will not build.

I am only swapping to the new names. I am not adding an adapter layer for the old ones, because sibling views already call the new API directly. Call sites keep their arguments, so the badge is still set only when the count is above zero. It is cleared only when isNew is true, and clearNewBadge(category) still runs afterwards. A test should check that the earned-points badge appears when unopened items exist and disappears after an isNew item is opened. It should also check that the nav bar is visible when the view appears.